The source-quote test does not match how the driver app really answers an inquiry. With the driver's capacity type of 2, the ask screen shows no car-count field. The test still types a car count and expects one in the saved quote. The test should prove what a driver sees: only a price is asked for, a success toast appears, and "查看报价" reopens the submitted answer read-only. The car-count validation test must still cover capacity types that do ask for a count.

Right now `SourceQuoteTest` taps "我要报价", opens `SourceCenterAskActivity`, and taps `btn_submit`. It then types "66" into `iil_price` and "2" into `iil_car_num`, and checks that the stored quote has orderNo, inquiryType, quotedPrice and quotedNum equal to S7004, 4, 66 and 2. For the driver app with capacityType 2, the ask screen asks no car count, so that field is not there to fill. I'll assert that `host.find("iil_car_num")` is null. I'll stop typing into it and drop quotedNum from the expected record. The three remaining fields are exactly what a driver's quote should carry.

I also want the test to show the flow finishes the way a user sees it. After `btn_sure` and the return to `MainActivity` with the row's isOpt set to 1, the toasts should include "报价成功". Tapping "查看报价" should reopen `SourceCenterAskActivity` showing `itl_view_price` and no `btn_submit`, so the answer can be viewed but not sent again. That second start is probably where a start logged in both of Robolectric's lists would be launched twice and confuse `host.top`. So I'll make `Host` take each start out of both lists.

`inquiryNeedsPositiveCarCount` tests car-count validation. That only makes sense where the count is asked. So I'll put capacityType "1" into `SPStaticUtils` before tapping "我要报价", since the screen probably reads it when it opens.